In FixedMath, the multiply and divide paths each store an intermediate result in a local that is used only once: `x` in one and `b2i1` in the other. This adds noise to already dense arithmetic. The values should be passed straight into the calls that use them, with no change in behaviour, so the code is easier to read.

In the multiply branch where the left operand's scale exceeds the target, the code computes `leftValue % factor(delta)` into a mutable local `x` and then passes `x` as the first argument to the recursive `multiply`. In the divide path, when delta is negative or the remainder is small enough, `scaleToInt(md, -delta)` goes into `b2i1` and is then passed to `divideAndRound`. Neither local is read anywhere else, and `x` is not even final, which suggests it might be reassigned when it never is. I'll inline both expressions at their single use.

Evaluation order and arithmetic stay exactly the same. Each expression is evaluated once, before the call, as it is now, so overflow and rounding behaviour cannot shift. Nothing else in the file depends on these names. No new test is needed. The existing multiply and divide tests, especially the cases with differing scales and large remainders, should keep passing unchanged.